The bookstore list's pull-to-refresh and load-more handling is still wired to the old SmartRefreshLayout API, whose package paths and single-letter types and methods are hard to read. The project is moving to the newer SmartRefreshLayout package, so this listener has to match it. Pull-to-refresh must still restart at page 1 and clear the no-more-data state, and load-more must still ask for the next page.

RefreshListener implements the old com.scwang.smartrefresh.layout.d.e_2 interface. Its a(j) method is the refresh callback: it sets the fragment's page to 1 through BookstoreFragment.access$setPage$p, asks the presenter to load that page if one is attached, and calls jVar.a(false) to reset the no-more-data flag. Its b(j) method is load-more: it raises the page by one before making the request. The other list listeners, such as SubNewBookRefreshListener, HotRankRefreshListener and CategoryRefreshListener, are moving to the new com.scwang.smart.refresh.layout API, so this one has to follow or it won't compile once the old library is gone.

The mapping is mechanical. I replace e_2 with OnRefreshLoadMoreListener, j with RefreshLayout, a with onRefresh, b with onLoadMore, and a(false) with setNoMoreData(false), and I rewrite the class doc comment to use the new method names. I could add an adapter over the old interface, but the sibling listeners convert in place, so I do the same and leave the page logic untouched. The part to be careful with is which callback is which: if a and b were swapped, pull-to-refresh would start advancing pages. A test should check three things. onRefresh sets the page to 1, calls loadPage(1), and calls setNoMoreData(false). onLoadMore on page 3 requests page 4. With no presenter attached, neither callback fails. I also still need to check where the fragment registers this listener on the new layout type.